The start screen passes a bare number as the log priority in its `Logger.log` calls. A reader has to know that 6 means error level. The calls should state the priority by name so the intent is obvious, and logging behaviour should stay the same.

In `StartActivity`, `delayedStart` and the launch block inside the `started` check both call `Logger.log` with the literal 6 as the first argument, tag "test_", and a message. I read that first argument as an Android log priority, and 6 is the value of `Log.ERROR`. Swapping the literal for the framework constant makes the level readable and keeps the value the same, so nothing at runtime should change. It only needs an import of `android.util.Log`.

I could add a project-level constant or an error-only helper on `Logger`. That would spread the change into other files for no gain, since the platform constant already exists and other Android code will recognise it. The nearby `Logger.logFlag` call has no numeric level, so it stays as it is. Other callers that pass raw numbers probably exist elsewhere and should get a look. Because the value is unchanged, no new test is needed beyond checking that the file compiles and still logs at error level.